The personal-timeline screen calls the shared helpers (JSON parsing, list merging, bitmap loading, the pull-to-refresh view, the activity transition helper and the emoji loader) by names that no longer agree with the rest of the app. Each screen seems to have picked its own wording for the same operation. As a result this screen probably does not build against the helpers, and readers cannot tell whether two differently named calls do the same thing. Please bring this screen in line with the single agreed name for each helper operation. Its behaviour must stay exactly the same.

This activity loads a user's profile and background, shows a pull-to-refresh list of posts, opens a detail screen with a slide transition, and posts comments. Every one of those paths goes through a shared helper. The names it uses are parseObject, updateList, createBitmapUtils, resetUpdateTime, setAnim, bind, and an assortment of finishFooterRefresh, stopHeaderRefresh and finishHeaderRefresh on the refresh view. The sibling screens I'm converting use yet other spellings for the same things: updateTime, initStyle and resetState for the timestamp reset; stopFooter, stopHeader and onHeaderRefreshSuccess for ending a refresh; addTextWatcher for the emoji binding; AnimUtil.setTransition for the transition. These cannot all be live methods on one helper class, so this screen probably fails to compile against the helpers as they now stand.

The fix is to use one name per operation. For JSON, parsing a response into a bean becomes JsonUtil.fromJson, used for both the Users profile and the ResponseStatus after posting a comment. Merging fetched posts into mamaQuanDetails by "id" becomes JsonUtil.mergeList, keeping the true and false flags exactly where they are now. Obtaining the image loader becomes getBitmapUtils. On PullToRefreshView1, the timestamp reset becomes the static setLastUpdated, and ending a refresh becomes onHeaderRefreshComplete or onFooterRefreshComplete. The slide-in animation becomes ActivityAnimUtil.setTransition, and hooking the comment box to the emoji watcher becomes loader.bindEditText. MyHelpListFragment, MyCollectActivity and SearchMumCircleResultActivity are moving to the same names, so I'm choosing the names those screens converge on rather than inventing a new set.

I considered adding alias methods on the helpers so the old names keep working. That would preserve the drift this work is meant to remove. Renaming at the call sites keeps each helper with a single entry point.

The part that needs care is refresh completion, because a wrong swap would leave a spinner stuck. In endRefresh, a non-null lastId means a footer load, so it must map to onFooterRefreshComplete, and the else branch must map to onHeaderRefreshComplete. In the result handler, pullfalg 0 is the header path and ends with the header call. The other branch, and the early exits in onFooterRefresh and the load-more guard, are footer paths and end with the footer call. The header path also only completes when the result is non-empty. I'm not touching that condition; this is purely a rename. The unused label strings built from toLocaleString stay as they are too.

setLastUpdated is invoked on the class rather than on mPullToRefreshView. I still need to confirm it really is static on PullToRefreshView1, and that getBitmapUtils returns something with the same display methods I call with and without roundCallback. I also need to check that bindEditText takes the same three arguments as before, that fromJson returns null rather than throwing when parsing fails, since the profile path checks info != null, and that mergeList keeps the same argument order. Other screens not in this set may still use old names and will need the same sweep.

There is no new logic to unit-test, so the main check is that the project builds. On a device, a pull-down refresh should stop its header spinner and a load-more should stop its footer spinner, including when no more posts are available. The profile avatar and background should still appear. Opening a post should still slide in from the right. Posting a comment should append it to the list, and emoji should still render in the comment box.